The new-content storage fragment still builds against the old in-project cursor loader type and an outdated hub-id extra key. It needs to compile and keep working alongside the move to the AndroidX loader, and the hub id it forwards needs to reach the storage service.

NewContentStorageFragment overrides onLoadFinished with a CursorLoader parameter imported from the local loader package. ProjectWikiFragment is moving to androidx.loader.content.Loader, and the StorageFragment parent is probably changing its signature the same way. If so, this override no longer matches and stops compiling. The fragment's folder intent also puts the hub id under StorageService.EXTRA_HUB_ID. The name being used now is StorageService.HUB_ID_KEY, so the old constant is probably gone or renamed. That needs checking in StorageService.

I'll switch the import and the parameter to the AndroidX Loader, and keep passing it straight to super.onLoadFinished. The override does nothing else, so I don't need to narrow it back to a CursorLoader. I'll change the extra key to HUB_ID_KEY while keeping the same hubId value from mHubEntity.

A test should check two things. First, the intent from the folder-intent method carries the hub id under HUB_ID_KEY. Second, the service reads it under that same key. Any other caller still using EXTRA_HUB_ID also needs a look.